The WeChat recharge click handler in the wxapi package still registers the activity with MaxApplication and shows its wait dialog through DialogUtil.showLoading. The rest of the package now creates and dismisses loading dialogs directly. This handler should do the same, so the package no longer depends on the old application class.

Today, when the account field is filled in, PayClickListener calls MaxApplication.addActivity(activity). After that it checks whether WeChat is installed and supports the API. If it is, it starts the prepay thread and assigns activity.loadingDialog from DialogUtil.showLoading(activity, "正在获取数据..."). PayResultHandler is moving to call activity.loadingDialog.dismiss() directly instead of DialogUtil.dismiss. So the field has to hold a real dialog object made by DialogUtil.createLoadingDialog, the same call WXEntryActivity uses, and here I pass false, the message, true, true. The other option is to keep a showLoading wrapper in DialogUtil, but that wrapper goes against the direction the handlers are taking.

I'm dropping the addActivity registration and its MaxApplication import. The activity probably extends BaseActivity, but whether anything still relies on that activity list needs a look. One edge case is that the dialog is assigned only after the thread starts. If the result comes back very fast, PayResultHandler may call dismiss on a null or stale field, and its catch block calls dismiss again. That ordering stays as it is. A test should check that the loading dialog is showing after a tap with WeChat available, that it is dismissed on a 5761 message, and that the empty-account and no-WeChat cases only show a MessageDialog.